When the web page calls the bridge's changeOrientation, the app pops up a toast that shows the raw JSON parameters. That debug output reaches end users and looks broken. Orientation changes should happen silently, with the parameters still available to developers in the log.

In JSMethod, changeOrientation checks that params is not empty. It then calls ToastManager.getInstance().showToast(params) before it parses the string with Gson into a UserInfoBean and reads getDirection(). The toast is almost certainly leftover debugging. It shows the JSON payload to anyone whose page rotates the screen. I don't want to just delete it, because the payload is still useful when a page sends a malformed direction. So I'll log it through LogUtils.e with a "JSMethod" tag and leave the parsing and orientation logic exactly as it is.

Once the toast call is gone, nothing else in the file probably needs ToastManager, so that import can go too. Other bridge methods still need a look in case they rely on it. The empty-params guard stays the same, so an empty string still does nothing. A test should check that calling changeOrientation with valid JSON changes orientation and shows no toast.